In a freshly started app, product management misbehaves in two ways. If the user opens the product form before the categories have loaded and presses add, they should get the "Registre una categoria antes de registrar un producto" toast every time they press, not a failure. Editing a product should show its current active state and leave it active after saving. Otherwise a product gets switched off without the user noticing.

The existing product test opens management through a click followed by settle(), so the categories have already arrived before it presses btnAddProducto. It never covers the state of a newly started app. In that state Config_Pyme.codCategoria is still null and Config_Pyme.activeProduct has never been set. The add path probably assumes codCategoria is set. The edit dialog probably fills cbActiveProducto from the static activeProduct and not from the product being edited. If so, the box starts unchecked, and a plain save would write the product back as inactive. I'll make the add handler treat a missing category code like an empty one, so it shows the toast. I'll fill the checkbox from the selected product's own "active" value and not rely on leftover static state.

The test resets codCategoria to null and calls performClick directly, without settling, so the press happens before categories come in. It presses add, checks the toast, settles, resets ShadowToast and presses again, so the second press must still give the toast. For editing, it nulls activeProduct, reopens the edit dialog on the active "Cafe con leche", and asserts the box is checked. It then saves unchanged and asserts "active" is still "1" in the stub store.